Every job test starts the app with the same four-line ritual: create an AppHost, turn Wi-Fi on, launch, then wait seven seconds. Some tests also add files first. This boilerplate is copied everywhere and makes the startup easy to get wrong. Tests should be able to get a started host in one call.

Right now each test, this one included, builds `new AppHost()`, calls `setWifi(true, false)`, `launch()` and `waitSeconds(7)` before it asserts anything. The media tests also call `putFiles(...)` before setting Wi-Fi. The sequence is identical in every case. Its only variation is the optional file list. So I'm adding a static factory, `AppHost.started(String... files)`, that runs the steps in the same order: files, Wi-Fi, launch, wait. In this test the call takes no files.

I'm making it a varargs factory and not, say, a JUnit rule or a base class. That keeps the per-test setup visible, and it lets tests like this one set `dlna.tvs`, or save a default DMR, before the app launches. Probably the factory or something it calls can throw checked exceptions, because this test now declares `throws Exception`. The other tests need the same declaration. A later test should still land on the same first screen, here `PairDMRActivity`.